The view-binding classes look up child views through an unclearly named ViewBindings.a(id, rootView). That name tells readers nothing and hides which argument is which. Every binding, including the self chat-message item, should use the readable, descriptively named lookup so the code is clear and consistent.

In this binding's bind method, each child (message_text, divider, timestamp_text) is fetched with ViewBindings.a(id, rootView), cast where needed, and null-checked. Any null breaks out of the missingId block with id still naming the missing view. The divider lookup stores into a plain View named spacer with no cast, so any view type with that id is accepted. The only trouble is readability: the name a says nothing about what it does, and the (id, root) argument order is easy to misread.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The root comes first, which flips the argument order. The casts, null checks, lookup order, and missingId reporting stay exactly as they are. The same swap is needed across the other binding classes so none still calls a. A test should inflate the layout, confirm each field binds, and check that removing a view still reports that view's id.